Group levels never actually get synchronized. The level sync emits success right away without contacting the group server, so no level definitions reach the local store. The level function is never switched on, and a server that has levels disabled is never detected. As a result, level-up messages such as GRP_GRADE_UP cannot move a group's level. The sync should fetch the level definitions from the group server and store them locally, then turn the level function on. When the server reports levels as not active, it should turn the function off. It should report whether the levels were read.

Today createSyncObservable builds an Observable that calls onNext(true) and then completes. It does no work, so every caller of the sync is told it succeeded. Nothing fills the local level table through GroupLevelDbOperator, and nothing switches the function on. Anything that gates on isLevelFunctionEnable, and anything that resolves a level ID to its name or icon, therefore has nothing to work with. The fix is to make the observable do the real request: GET the grades endpoint under GroupFactory.getBaseUrl(). I'll use an anonymous RestDao subclass typed to GroupLevelInfoList, which matches how other DAO-backed calls here are likely written.

For each GroupLevelSetting in the response, I build a GroupLevelInfo from the level ID, level number, name and mobile icon URL, plus the whole setting serialized through ClientResourceUtils.turnObjectToJsonParams. That way fields I don't map yet are not lost. The level icon may be absent, so I guard against null and store a null URL. I save the batch with saveOrUpdateLevelInfos, then call enableLevelFunction and emit true. If the request fails with a DaoException, I hand it to onGradeNotActivated. That handler should turn the function off when the server answers IMG/GROUP_GRADE_NOT_ACTIVED; I still need to confirm it leaves state alone for other errors. The sync then emits false instead of erroring, so the subject that callers observe still completes cleanly. I enable the function only after the save, so it is never switched on before the levels are stored. One thing to check: a response with no items list could throw before the catch. I'll verify whether the bean initializes its list.

The test should stand in a server that answers the grades endpoint with a couple of levels, such as Bronze and Silver, sign in, and wait for isLevelFunctionEnable to become true. It should then create a group and push two GRP_GRADE_UP messages. Finally it should assert that the stored group ends at level ID 2 and that onGroupLevelChanged fired. A second case worth covering is the not-activated error keeping the function off.